The use cases get their observe-on scheduler from an opaque helper, `pq.c_2.a()`, which makes it hard to tell that results come back on the Android main thread. I want every `ReactiveRequest` subclass to name the main-thread scheduler plainly, so readers and maintainers see the threading contract at the call site.

Right now `GetFriendUseCase` passes `c_2.a()` from package `pq` as the first argument to the `ReactiveRequest` constructor, with the IO scheduler from the `IoSchedulerProvider` cast as the second. The name says nothing about which scheduler this is. Its place next to the IO scheduler suggests it is the main-thread scheduler, but that should probably be confirmed once against `pq.c_2`. Swapping in `AndroidSchedulers.mainThread()` keeps the same behaviour and makes the intent obvious. I'm not adding an extra method on `SchedulersFacade` because the facade already has to be cast to reach the IO scheduler, and calling RxAndroid directly is the smallest fix.

The same pattern is in many use cases: `QrCodeUseCase`, `OrderTaxiUseCase`, `ChangeEmailUseCase`, `GetAvailableUserTagsUseCase` (whose last argument is 3, not 2), and others. I need to update all of them, adding the `AndroidSchedulers` import and dropping the `pq.c_2` import in this file. After that, a search should find no remaining callers of `pq.c_2.a()`. A test, probably with an RxAndroid scheduler hook, should check that emissions still arrive on the main-thread scheduler.